The drawing code in the chart renderer, and in other views that paint onto a Graphics object, calls drawing methods with one- or two-letter names such as d0, b0, B, U and w. Nobody can tell from a call site whether it sets a font, sets a colour, draws text or a line, or reads the canvas size. That makes painting bugs hard to find and reviews slow. The Graphics operations should have names that say what they do, and every painting routine should read clearly, while what appears on screen stays exactly the same.

Right now ChartRenderer paints its legend, axes and value labels through Graphics calls whose names carry no meaning. From the arguments I can work out what each one does: d0 takes a Font, b0 takes a colour like 0xC0C0C0, B takes a string, coordinates and an anchor such as 20 or 24, and w takes two endpoints. U takes nothing and returns a size. The same short names appear in ElevationProfileView, MapLogo, ReticlePane and other painters, where H fills a rectangle, J fills a triangle, R and U give canvas height and width, Q returns the current font, and u draws an image.

The fix is to give the methods on Graphics descriptive names (setFont, setColor, drawString, drawLine, fillRect, fillTriangle, drawImage, getFont, getCanvasWidth, getCanvasHeight) and update every caller together. I could add well-named wrappers that forward to the old methods. But that would leave two names for each operation, and the unclear ones would keep spreading. A straight rename keeps one vocabulary. The Graphics declarations have to change along with every file that calls them, or the build breaks. I still need to search the rest of the project for remaining uses, including CanvasOps and the series paint methods.

This must be a pure rename. Arguments, anchors (20, 24, 17, 64, 65, 3), colours and the order of calls all stay the same. In paintAxes there is a bare U() call whose result is thrown away. It becomes getCanvasWidth() with the result still unused. I keep it as it is here so the rename does not change behaviour. Whether the call is needed deserves its own look later. The early return in paintAxes when columns or stepCount is 0 is not affected. paintValues divides by columns without such a guard, and the rename leaves that as it is.

To check the result, the project must compile with no remaining calls to the old names. Screenshots or rendering checks of the chart legend, axis labels with the km unit, value columns, map logo and compass rose should come out pixel-identical to the current output.